The preferences wrapper exposes every stored value as paired Java-style get/set methods, so Kotlin callers write things like prefs?.setLastUnlock(...) instead of assigning a property. We want preferences read and written as ordinary Kotlin properties across the app, keeping stored keys and defaults unchanged.

Prefs currently defines each value as a getter function and a setter function, for example getFirstStartApp/setFirstStartApp or getCarModels/setCarModels. Each one reads from or writes to SharedPreferences with apply(). Turning each pair into a var with a custom get and set keeps the keys, defaults and apply() behaviour exactly as they are. It also lets call sites use property syntax. Once the functions are gone, every caller that uses the old names has to change, and that includes the two unlock callbacks in this fragment, which store Date().time into lastUnlock. The app-level AutomobilApp.getPrefs() and getInstance() accessors are still in use, for instance in CardFragment. If those sit next to Kotlin properties of the same name, the JVM signatures probably clash. Giving them distinct @JvmName values avoids the clash and saves me from rewriting those callers now.

The nullable Double? and Float? setters still apply !!, so assigning null keeps throwing, as before. A test should check that stored values round-trip through each property, and that an unset key returns its default, such as true for firstStartApp and "OA," for stkFilter.